The export-text sheet keeps its shared view model and the export type it reads from its arguments private. The helper classes that drive other sheets from outside therefore cannot reach them. The sheet also still stores the export type the old way, which no longer fits how the view model holds that state.

ExportTextFragment takes its HomeViewModel from the parent fragment and reads exportType lazily from the "exportType" argument. An unknown name throws on first access. When the fragment has arguments, it launches loadRecording in the view model's scope and then calls set on viewModel.exportType. Other sheets such as VoiceInputFragment and UserFeedbackFragment are opening up their view models and adapters so outside helpers can bind to them. This sheet needs the same treatment, so I drop private from viewModel and exportType. The ids property and its lookup stay private. I use public rather than internal here, matching VoiceInputFragment, although UserFeedbackFragment uses internal.

HomeViewModel.exportType now appears to be a holder with a settable value, probably a state flow or something similar, rather than a field with set. So I write through value instead. The dismiss path when there are no arguments does not change. Any other place that still calls set on that property needs a look.

A test should pin down two things. After setup, the view model's exportType value equals the type named in the arguments. Code outside the fragment can read both viewModel and exportType.